In GenericSuggestServletTest, the Jetty port is read from the server's first connector in two places: the overridden getCVPort and the setup that builds the base URL. I want the port looked up once after startup and reused, so both places always agree and the test is easier to read.

Right now the overridden getCVPort casts server.getConnectors()[0] to ServerConnector and asks for getLocalPort() on every request. The setup code does the same cast and call after server.start() to build base. That repeats the same fragile expression twice. It also makes the servlet depend on the static server field at request time. Since the server starts with an ephemeral port, the actual port is only known after start(), so that is where it should be captured.

I'll add a static int port, assign it right after server.start(), and build base from it. getCVPort then just returns port. Requests only arrive after start(), so port is set by then. I'm keeping base as a field because the tests probably use it elsewhere. This changes no behaviour: the existing suggest tests should still pass against the same port, and getCVPort should still report the port Jetty actually bound.